The upload tests for the log manager each build their "server refused this report" state by hand: point the report URL at a path the test server answers false to, log an error, and point it back. The copies differ. One test stops the server without first waiting for the refused upload to finish. The fourth-retry test never points the URL back, so every retry goes to the refusing path instead of the real report endpoint. The retry tests should set up that state the same way each time, and the retry-limit test should fail its retries against the real endpoint.

Three tests in UdbLogManagerTest need a report that is already stored because the server refused it. Each one sets UdbLogManager.reportUrl to server.url("/other.do"), calls manager.logError, and usually calls idle() before setting the URL back to "/report.do". aFailedUploadIsStoredMarkedWithCarrierType1 skips idle(), so server.stop() can run while the "refused" upload is still in flight. That test may then be checking a report that failed for a different reason than the one it names. aReportThatKeepsFailingIsDeletedAtItsFourthFailedRetry never restores the URL, so its four retries all hit "/other.do". Because the URL is a static field, it probably also needs resetting for whatever test runs next.

I will pull the sequence into one private helper that changes the URL, logs the given detail, runs idle(), and restores "/report.do". All three tests then start from the same state, and the race in the first test goes away. For the fourth-retry test, I could keep the refusing path for the retries. I would rather restore the real URL and call server.stop(), so every retry fails because the server cannot be reached. That tests the retry counter against a real upload path instead of one that exists only to say no.

With the server stopped, the final assertTrue(server.reports.isEmpty()) proves nothing, so I will drop it. The loop still has to pin down the counting. After retries 1 to 3 the stored entry must start with "1:", "2:" and "3:". After the fourth retry the store must be empty, and each check waits for manager.uploading to become false. The second test has to keep showing that a stored report is sent again both on a connectivity broadcast and on a direct uploadPendingLogs call, with the detail reaching the server in order.